On the community screen's "关注" (attention) tab, the followed-posts list sometimes stays hidden behind the empty-state placeholder even when the user does follow someone and rows load. When data is present, the list should show and the placeholder should not.

When the data-initialisation branch in AttentionFragment builds a new AttentionAdapter, it only ever sets visibility one way. If mBody is empty, it shows mLlFrament and hides mRvFrament. If mBody is not empty, it leaves both views as they already were. So once the fragment has shown the empty state, for example on an earlier load before the user followed anyone, a later non-empty load never brings the list back or hides the placeholder. The result depends on whatever state the layout or a previous pass left behind.

I'll set both views on every pass, based on whether mBody.size() is 0, so the two states are always exclusive. An else branch would also work, but two explicit assignments keep it short. The test should open the attention tab after following an author in the same activity instance. It should then assert that the list is VISIBLE and ll_frament is GONE.